The analytics SDK never sees the app's activities. Sessions and screen visits are not recorded, and stored engagements are not sent when the app comes back to the foreground. A visit's session and its screens should reach the analytics server. Without that, engagement data is missing.

Today `TrackingPermissions.initialize` sets `ModuleRegistry.loaded` and stores the delegate as `AppticsCore.appContext`, then registers each module implementation. It never hooks into the application's activity lifecycle. So nothing tells the SDK when a screen starts or ends, or when the app leaves and returns to the foreground. No sessions or screens are stored, and the foreground sync never runs. The fix is to register a `LifecycleCallbacks` on the delegate right there, fed by `ServiceLocator.lifecycleManager()`. That accessor builds the `ZennonixLifecycleManager` with the engagement manager and a `syncManager` that sends stored engagements. It also records the manager in `ZennonixContext.lifecycleLazy`, so other SDK code probably finds the same instance.

Registering at initialize, before the module loop, means the first activity is already observed. I still need to check that initialize runs only once. Otherwise callbacks would double up and sessions would be counted twice. The debug view is a no-op, and the full setup action that also syncs crashes and logs isn't used. A background `StatsSyncWorker` runs the same sync. The test should start the home, tap a screen, leave and return, then poll the server's engagement list. It should expect payloads containing "sessions", "screens" and `MainNavigationActivity`.